The generated binding class FragmentSearchSchedulesBindingImpl and its sibling fragment bindings call into the data binding base class through single-letter methods such as a, u, z, B, r, i, k, q and x. Their meaning is unclear, so the code is hard to read, review or debug. Even the comments lean on these letters ("so r() sets 1L << 2"). I want these classes to use the descriptive data binding API names throughout, comments included. Behaviour must stay exactly the same: the same include layout, the same dirty-flag values, the same ordering of include handling and the same pending-binding checks.

Right now FragmentSearchSchedulesBindingImpl sets up a nine-slot IncludedLayouts table. It registers the toolbar include under slot 0, filling slot 2, and the error include under slot 1, filling slot 3, through a method called a. The view tree is mapped with a static u. In the constructor, z is called on errorContainer and toolbarContent, B on root, and then r. It overrides i, which clears mDirtyFlags and calls k on each include. It overrides r, which sets mDirtyFlags to 4L, calls r on both includes and then x. It overrides q, which reports pending work from its own flags, then toolbar, then error. None of those letters says what the method does, and that is the whole problem.

From how they are used, the roles are clear enough to give each a proper name. a fills include slots, so it becomes setIncludes. u builds the bindings array, so it becomes mapBindings. z attaches a child binding, so it becomes setContainedBinding. B tags the root, so it becomes setRootTag. r marks everything dirty, so it becomes invalidateAll. i runs the bindings, so it becomes executeBindings. k runs a child's bindings, so it becomes executeBindingsOn. q asks whether work is waiting, so it becomes hasPendingBindings. x schedules a rebind, so it becomes requestRebind. I'll rename call sites and overrides together rather than adding wrapper methods. Wrappers would leave the letters in place and double the surface. Because i, r and q carry @Override, the base ViewDataBinding and the include binding types must declare the descriptive names. I still need to confirm that before this compiles, since a mismatch would turn the overrides into errors.

The logic has to survive untouched. The flag value 4L stays, with the comment explaining it as 1L << 2 above two local fields. The lock still covers only the flag write, and the includes are invalidated outside it, toolbar before error, followed by the rebind request. hasPendingBindings keeps its short-circuit order. The slot numbers, the 9 passed to mapBindings and the layout ids stay as they are. The comment that names r() should now say invalidateAll(). Otherwise the text would describe a method that no longer exists.

The same pattern sits in FragmentRentBikeBindingImpl, FragmentSearchTripPointBindingImpl and FragmentSearchLineBindingImpl, and probably in other binding classes too. They all need the same rename so the project stays consistent and compiles against one base API. Some call u unqualified, so the rename must cover that form as well as ViewDataBinding.u. I should also search for leftover comments that still mention the single letters, such as a note about "the count passed to u".

For tests, the project must build with every override resolving. A binding test should check three things. After construction, hasPendingBindings is true, and invalidateAll sets the flags to 4 and invalidates both includes. executeBindings clears the flags and runs both includes, so hasPendingBindings turns false unless an include still reports pending work. Pending work in the error include alone should also make the parent report true.